In the settings screen, the code that clears the WeChat and QQ third-party authorizations has AuthListener callbacks whose integer parameters are named only "i" and "i1". A reader cannot tell which value is the action and which is the error code. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must not change, and the logging must stay exactly as it is.

In clearDsf, JPushHelper.getInstance().deleteAuthorize is called twice, once for ShapeTypeConfig.WX and once for ShapeTypeConfig.QQ. Each call gets an anonymous AuthListener whose onComplete, onError and onCancel take parameters named "i" and "i1". None of the bodies read these parameters; each only calls Log.e with a fixed tag and "*------". The names therefore say nothing, and anyone who later wants to log the failure reason has to guess which int is which.

I'll rename them to action and errorCode, following the AuthListener signature: onComplete(Platform, action, info), onError(Platform, action, errorCode, throwable) and onCancel(Platform, action). I'll use identical names in both listeners so the WX and QQ blocks stay parallel. The same cleanup is being applied elsewhere, for example to the rating and adapter callbacks, so this matches that pattern. Parameter names are not part of a Java override signature, so the overrides still bind and nothing else in the project needs to change. I won't refactor the duplicated listener into a shared one here, because this task is about names, not structure. A compile plus a quick manual check that clearing authorizations still logs the same messages is enough; there is no logic to unit-test.